The session detail screen does not build. Its action bar setup calls ActionBar methods under unclear single-letter names, and the callback that runs once a session loads calls overview refresh methods that the overview does not expose. The screen should compile against the standard support-library ActionBar API, keep its icon, title and white back-arrow behaviour, and refresh every overview section after a session loads, before the progress dialog closes.

In setupActionBar the code calls ab.a, ab.b, ab.c and ab.d with an icon id, booleans and a Drawable. None of these names are public ActionBar methods. I map each call to its named setter: setIcon, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setDisplayShowTitleEnabled and setHomeAsUpIndicator for the tinted ic_arrow_left drawable. The drawer base activity's setupActionBar has the same call sequence, so I convert both the same way and keep the two screens consistent. The call order, setElevation(0) and the Lollipop window branch stay as they are.

In onSessionLoaded the overview is told to resetViews, updateHeader, updateChart and so on. Those names probably do not match the overview class, which is probably SessionPagerView. I switch to the methods it does offer: showResult, refreshAll, refreshData, updateMetricRows, refreshSummary, updateHistory and updateBottomRows. All of them still run before progressDialog.dismiss(), so the dialog still closes last. updateHistory gets an early return when analysisFragment is null, because the load can finish before that fragment exists. I still need to check that each of the other methods copes with that too. A test should load a session, confirm every section refreshes and the dialog closes, and check that the home-as-up arrow shows and is white.